The shared UI test helper that opens a chat can only have the peer send plain text messages before the chat opens. Upcoming UI tests need to open a chat that already holds incoming pictures. They also need to check from several test classes what the peer received, such as the held message sent after the check-code flow. Today that check lives privately in the chat activity test. The helper should let a peer send pictures as well as texts, and reading what the peer gets should be shared by all UI tests.

Right now `openChat` logs the user in and, for each string, calls `peer.send("cntaobao" + user, text)`. It then waits until the conversation with "cnhhupan" + peerId exists and its unread count equals the number of messages sent so far. That path can only produce text. The new tests, such as the item-card one, need the peer to send a picture by url and then see it in the chat. So I want a way to express a picture inside the same varargs list without breaking existing callers.

I'll keep the `String...` signature and treat a part that starts with "picture:" as a picture whose url is the rest after those 8 characters. Anything else stays text. I build the message myself through `peer.call(4097, ...)` with a JSON object holding "to" and a "msg" array of one part, either ["P", url] or ["T", text]. I probably assume `send` builds the same 4097 payload with a "T" part, so plain texts should arrive as they do now. That assumption still needs a check against the peer code. A text that happens to begin with "picture:" would now become a picture. That is fine for tests, and the doc comment says so. The per-message unread wait stays, so ordering is kept.

I'm also moving `received(Peer)` out of the chat activity test into this class. It polls the peer until something arrives and returns the second field of the first part of the first message, which is the text or the url. The chat test will import it statically, which lets the check-code test use it too. Tests should pin down that a picture part opens as an image row and that `received` still returns the sent text or url.